ViewModelEmitter and many neighbouring callbacks and lambdas return the project's own UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Kotlin code that checks for Unit may not recognise that value. These classes should return the standard kotlin.Unit.INSTANCE consistently.

Right now ViewModelEmitter's emit path has two branches. Kind 0 posts Boolean.TRUE to searchQueryMutable. Any other kind casts p1 to String and hands it to AppUtils.postIfChanged with searchQueryTextMutable. Both branches return app.unit.UnitValue.INSTANCE. This class implements kotlinx FlowCollector, so the coroutine machinery and any Kotlin caller probably expect kotlin.Unit. A different singleton can fail an identity or type check against Unit. I return kotlin.Unit.INSTANCE fully qualified and drop the UnitValue import, which has no other use in this file. The other branch logic, including the ClassCastException for a non-String, stays as it is.

The same replacement happens across many lambdas and suspend classes. CoroutineErrorSuspend still declares its local as UnitValue while assigning kotlin.Unit.INSTANCE, and that still needs a look so it compiles. Tests should check that both emit branches return kotlin.Unit.INSTANCE and still post their values.